The timeout helper in package o imports kotlinx's Deferred under an alias, AwaitableSource. The alias hides the real type, so the extension looks as if it works on some custom abstraction. Readers and IDE navigation should see plainly that it extends Deferred.

Right now awaitWithTimeout is declared as an extension on AwaitableSource<T>. AwaitableSource is only an import alias for kotlinx.coroutines.Deferred. Since the alias is file-local, callers already pass plain Deferred values. The name adds nothing and makes the signature look like it depends on a project type that does not exist. I'll import Deferred directly and write the receiver as Deferred<T>.

I'm keeping the fix at the import level and not adding a typealias. A typealias would just move the same indirection into a declaration. Behaviour stays the same. The msg lambda is untouched, and the null-timeout branch still waits with no limit. The doc comment about a null from await() being treated like an exceeded timeout also stays. Import aliases are not visible outside the file, so call sites probably need nothing, though a quick search for AwaitableSource elsewhere is worth it. Existing tests for timeout and null-timeout paths should pass unchanged.